When the door phone has two Twilio voice calls up and one of them ends or fails to connect, audio is switched off for the call that is still live. The remaining call should keep its communication audio until the last call goes away.

Right now both `onConnectFailure` and `onDisconnected` in `callListener` call `audioSwitch.deactivate()` without any condition. That is fine with a single call. But the adapter tracks several calls in the `calls` map, so when one of two calls drops, the shared audio routing is torn down under the survivor. My fix is to deactivate only when every key left in `calls` is the call that just ended, meaning no other call still needs the audio. I use `all { it == call }` instead of checking size because the callback can fire before or after the entry is removed from `calls`. The check also holds when the map is already empty.

To cover this, a Robolectric test places two calls, idles the main looper, and checks that `AudioManager` reports `MODE_IN_COMMUNICATION`. It then disconnects one call, waits for `calls.size == 1`, and asserts the mode is still `MODE_IN_COMMUNICATION`. The test needs access to the activity, so the `DoorPhone` fixture has to keep the activity as a field.